The HTML-to-text converter has two problems. When the charset is null or unsupported, the bytes are encoded with the platform default, but decoding is still attempted with the original charset. Decoding should use the same platform default as the encoding. Separately, any plain text after the last tag is dropped from the output. That trailing text should be kept, so conversion neither fails nor loses content.

Right now the converter tries `html.getBytes(charset)` when a charset is given. If that fails, or the charset is null, `content` stays null and falls back to `html.getBytes()`. The decoding loop, however, still calls `new String(content, start, len, charset)` with the caller's charset. For a null charset that constructor probably throws. For an unsupported one it throws as well, or decodes bytes that were never encoded with it. The comment even describes this mismatch. I want one consistent rule. When the fallback fires, I clear `charset` to null. Both decode sites then use the platform-default `String` constructor when `charset` is null and the named charset otherwise. I prefer this to re-resolving the charset at decode time, because the fallback decision is made in exactly one place. I also update the comment to say the default is now used on both sides.

The second bug is in the span-collecting loop. It only emits a text span when it reaches the next tag, so text after the final `>` is lost. After the loop I add an `EntitySpan` from `nonTagTextStartIndex` to `content.length`. I do this only when we are not inside an ignored tag and the range is non-empty. Tests should cover three cases. A null or bogus charset should convert without error. Input like "a<b>c" should keep "c". Trailing text inside an unclosed ignored tag such as script should stay suppressed.